Several screens fetch the app-wide live-data manager with `GlobalLiveDataManager.getInstance()` and then read shared events the manager does not provide yet. These are barrage label deletion, friend nickname edits, friend-map focus, friend message notices, current location, agent-list and GPT-count visibility, token expiry and user level. As a result those callers do not build. The manager should offer all of these so the screens compile and share state.

Today the companion exposes only the `instance` property, backed by `SingletonHolder`. Its JVM getter is already named getInstance, so I can't simply add a `getInstance()` function: the two signatures would clash. I'll move the property's getter to the JVM name "instance" with `@JvmName` and declare an explicit `getInstance()` that returns the same holder value. This keeps `instance` working for existing Kotlin callers and lets code like `GlobalLiveDataManager.getInstance().deleteCollectionLiveData` compile. Java call sites probably go through the companion, and they still need a look to confirm they resolve.

For the new fields I'm choosing the type by meaning. The one-shot events use `SingleLiveEvent` so they aren't redelivered when an observer resubscribes. Those are a label left without entries (label position, row position), a nickname having changed, and a friend uid to centre the map on. Ongoing state uses `MutableLiveData` so late observers get the current value. That covers location as a latitude/longitude pair, token validity, user level, the two visibility flags and the friend message type. A test should check that `getInstance()` and `instance` return the same object, and that a `SingleLiveEvent` fires once per post.